When a past trip is rebooked and the request screen opens with its pickup and destination already filled in, a "your usual ride" bottom sheet also pops up over it. The screen should open clean, with both addresses filled and no dialog covering it, so the user can go straight on.

Right now, in the branch of FragmentRequestTaxi that restores the saved pickup and destination and then calls local.setSaveDataRequiredForUse(false), the code checks CONSTANT.IS_REBOOK_RIDE. When it is set, it shows BottomSheetYourUsualRide through getChildFragmentManager(). So a rebook from trip history fills both addresses and then covers them with an extra sheet. I could try to narrow the flag condition. But the addresses are already set, so the sheet adds nothing. The simplest fix is to stop showing it from here and drop the import it needed. Whether IS_REBOOK_RIDE or the sheet class is still used anywhere else needs a look. I leave the rest of the restore branch and the ride-following logic alone.

The rebook test in TripHistoryTest should check the addresses and then also assert that no DialogFragment among the home fragment's child fragments has getShowsDialog() true. Removing the sheet probably changes timing in other screens. So AddressWizardTest and FavouritePlacesTest should wait for isFinishing with AppRun.waitUntil rather than asserting it right away.